The binding classes for the user rating screen, the user rating card and the video edit player (landscape and default variants) now live under a different package with different names. The data binder mapper still points at the old classes, so inflating these layouts would fail or bind the wrong thing at runtime. Each of these layout tags should resolve to its current binding class. Invalid tags should still be rejected with the same errors.

In the mapper's switch, the fragment_user_rating case calls the FragmentUserRatingBindingImpl constructor directly. The fragment_user_rating_card case and both fragment_video_edit_player cases go through newBinding with fully qualified names under com.garmin.android.apps.gecko.databinding. Those targets no longer match where the bindings are. I am repointing the four tags: user rating to app.databinding.ActionButtonsBindingImpl, the rating card to app.databinding.PlaybackControlsBinding, the landscape player to app.databinding.VideoControlsBinding, and the default player to app.databinding.MediaControlsBinding. For user rating I use newBinding with a class name instead of the constructor, the same as the neighbouring cases. That way this mapper no longer needs a compile-time reference to the old Impl class. The names don't follow one pattern: one ends in Impl and the others don't. I still need to check that each target exists at that exact name and has the constructor newBinding expects.

The tag checks don't change. The landscape tag is still tested before the default one, both are exact matches, and the IllegalArgumentException messages stay as they are. If newBinding resolves classes by name, which is probably the case, a typo would only show up at runtime. So a test should inflate each of the four tags and check the class of the returned binding. It should also check that the landscape and default player tags give different classes, and that an unknown tag still throws.